When LongArticleActivity publishes a long article or finishes a save, it hands MsgEvent 116 or 113 to the event bus through an unclear single-letter method, `j`, and then closes. The event bus calls should use their readable API names, so the code is clear and the events still go out as before.

In LongArticleActivity there are two places where a MsgEvent is built and passed to `eventBus.j(...)` just before `finish()`. One sends code 116 carrying the article content. The other sends 113 after a save succeeds. The name `j` says nothing about what it does, and elsewhere in the project the same call is being moved to `post`: LiveCourseActivity, ChatSettingActivity, SettingActivity and others, and in NewForwardMessageActivity2 `m` becomes `postSticky`. So `j` is the plain, non-sticky post, and here it maps to `post`, not `postSticky`.

The fix is a straight rename at both call sites. The event codes, the payload set through `setObject`, and the order of posting before `finish()` all stay as they are. Subscribers for 116 and 113 should behave exactly the same. What I still need to check is that the `eventBus` field's type actually exposes `post`, and whether any other single-letter calls remain in this file. A quick check is that publishing an article, and saving one, still refreshes whichever screen listens for those codes.